In FilterChipsWrapTest, the time filter entry is looked up in the result "tags" map with the bare literal -995. That ties the test to a magic number. It should use the screen's named time-type key, so the test stays readable and follows that key if the value changes.

The test reads the serializable "tags" extra from the filter activity's result intent into a HashMap of Integer to ErrorTagsBean. It then fetches the time group with tags.get(-995) and asserts that the group has one entry labelled "Last week". The literal -995 duplicates a key that the production code probably defines on ErrorBooksScreenViewModel as ID_TYPE_TIME. If that value ever changes, the test would get null and fail with a confusing NullPointerException rather than a clear mismatch.

I'll import ErrorBooksScreenViewModel and use ID_TYPE_TIME for the lookup. I'm not copying the literal into a constant inside the test, because that would still drift from the real key. Before relying on the constant I still need to confirm that it is reachable from the test package and equals -995, so the behaviour doesn't change. The assertions on list size and the "Last week" label stay the same, and no production code needs to change.